Several places that launch coroutines receive their lifecycle scope typed as `ClearDataCallback`. That name says nothing about what the object is, and it hides that the work is tied to a lifecycle. This includes the history delete handler, the page-URL handler, the selection task, the tab list adapter and the toolbar menu. Each of these should declare the scope by its real type, so readers and the compiler both see lifecycle-bound coroutine work.

In `SwitchingCallback`, branches 5, 6 and 26 pull a scope out of `this.first` or `this.second` and cast it to `ClearDataCallback`. Branch 26 passes its scope straight to `CoroutineLauncher.launch`, so the object really serves as a coroutine scope. `ClearDataCallback` is an unclear name for that role. Callers such as `Dependencies.lifecycleScope` even call the field a lifecycle scope. What the code needs is the type they already hand over, a lifecycle-bound coroutine scope. Casting to `androidx.lifecycle.LifecycleCoroutineScope` states that directly. It also lets the compiler check the launch call sites without an unclear alias.

I could keep the alias and only rename variables, but then a misleading type would stay in every signature. Instead the change has to be made everywhere the scope flows: `ToolbarMenuController`'s constructor, `DialogClickHandler`'s cast, `AiModeDismissListener`'s field and constructor, the `Dependencies` fields and constructors, and `TabListAdapter`. If any of these is missed, the casts in `SwitchingCallback` will probably fail at runtime with a ClassCastException, because the objects are stored as Object. `AiModeDismissListener` still treats a null scope as optional, and that null check has to keep working. A test should build these callbacks with a real lifecycle scope and invoke branches 5, 6 and 26 without cast failures. It should also dismiss an `AiModeDismissListener` with a null scope and check that cleanup still runs.